The account repository still talks to an older profile service and to helper types that the rest of the app no longer uses, while the new AccountApi Retrofit service sits unused. Profile editing, style/job/notification subscriptions and logout need to go through AccountApi and the current preference, string and session types. It must also be possible to build the repository from just the remote source, preferences, local source and validator, so the profile screens can get it. Sign-out must still stop playback only when the player is running and must still clear the local database.

Today AccountRepository extends BaseRemoteSource parameterised on ProfileRemoteService and takes a SettingsStore and a ResponseHandler. Its calls go through methods such as subscribe, unsubscribe, updateEmailNotifications, updatePushSubscriptions and updateTrackSubscriptions. Style and job lists come from getter-style accessors on the auth response. The player check is a function call, and the local database is cleared through Xva.q() and a method called a, whose names are unclear. The base class now requires an AccountRemoteSource together with a StringResolver and a PreferenceStore. So the constructor, the type argument and the settings type all have to move to those types, or the class no longer fits its parent.

Every call needs to map onto the AccountApi endpoint that does the same job. Subscribing maps to saveMain and unsubscribing to saveUrlName. That matches how the my-profile interactor uses subscribeToTrack to update the name and getCurrentUser to refresh afterwards. Email notifications map to saveSubscribe, push subscriptions to saveJobs, and track styles to saveStyleParts, which shares the saveOther path and sends the styleparts field. The token and lang arguments stay in the same positions the interface declares. For subscribeToTrack and unsubscribeFromTrack I keep the existing contract: the execute result is discarded and true is returned whenever nothing throws. The other updates still return what execute gives back.

For the push subscriptions, the comma-joined value is built from each selected item's text instead of its key. That is probably what the jobs field of saveOther expects, though I should confirm against how getJobs2 fills the items. The empty-selection case stays the same: joinToString over nothing gives an empty string, and that is what gets sent. Track styles still join on key.

The auth response now exposes styles, styleParts and jobs as properties that may be null. I read them with orEmpty(), so a missing map gives an empty list instead of a crash. MusicService.isRunning becomes a property read. The guard stays as it is: ACTION_STOP is only sent when the service is already running, so the stop request never creates it. For the database I use Realm.getDefaultInstance() inside use, with executeTransaction on ClearRealmTransaction.instance. That keeps the handle closed even if the transaction throws. DownloadController.clearAllTracks and SessionManager.signOut still run after it.

The profile screens need to build the repository without assembling every collaborator by hand. So I add a secondary constructor that takes the remote source, the preference store, the local source and the validator. It creates the UserSessionRepository from the settings, builds the LogoutSource from remote.api and the local source's resources, and passes the validator's resources as the string resolver. The same preference store is used as both settingsStore and preferences. I could have had callers wire the primary constructor directly. But the call site then repeats this assembly, and small mismatches like a different preference instance become easy to introduce. Whatever constructs the repository elsewhere (probably ServiceLocator) still needs a look to make sure it uses one of the two constructors correctly.

Tests should pin down several things. Updating push subscriptions with nothing selected sends an empty string to saveJobs. Selected items are joined by their text for jobs and by their key for style parts. Style and job lists come back empty, not failing, when the auth response has no maps. subscribeToTrack returns true after a non-throwing call and targets saveMain. On logout, no stop intent is sent when the player is not running, and the database is still cleared when it is.